The favourites summary screen and its related favourite and offline-record screens read their counts and lists through a local repository class instead of the app's shared favourites database service. The totals on the summary (transfers, lines, stations in favourites mode; offline transfers, routes, line-station history in offline mode) should come from that one shared service, so every screen works from the same data. Each total should still be shown with the 条 suffix, and switching between favourites and offline mode should keep working.

Right now `FavoriteSummaryFragment.loadData()` creates a `FavoriteRepository`, calls `refreshCounts()` on it synchronously, and then fills the three count TextViews from static fields on that class. In favourites mode these are `transferCount`, `lineCount` and `stationCount`; in offline mode they are `offlineTransferCount`, `routeCount` and `lineStationCount`. Each value gets "条" appended. The list fragment, the offline record fragment and `OfflineRecordHandler` use the same repository. So there is a parallel data path beside the shared service in the `com.ellaza.rainbowbus.favorite` package.

I'll switch the field type and the constructor call to `FavoriteDbService` and import it. I'm keeping the field name `favoriteRepository` so the rest of the fragment needs no edits. The service exposes `refreshCounts()` and static counts too, but one name is different: the offline transfer total is `offLineCount`, not `offlineTransferCount`. That mapping is easy to get wrong, because the other five fields keep their names. The same rename applies to the handler's `> 10L` check after a delete, and `queryOfflineSubwayTransfers` becomes `querySubwayOffLineTransferBeans` in the offline record fragment. Other callers of the old class probably exist beyond these and still need a look, and so does the question of whether the old class can be removed.

A test should check, in both modes, that each TextView shows the service's count followed by 条, and that the offline transfer slot reads `offLineCount`. It should also check the handler's reload-versus-redraw choice when a count is exactly 10 and when it is 11.